The local-videos list adapter is named DownloadListAdapter2. The name does not say what it does: it lists and selects local videos. The "2" suffix also suggests a leftover duplicate. Rename it to say what it does, and keep every user of the adapter compiling and working as before.

The adapter backing LocalFragment shows local videos and switches rows between normal mode and a checkbox selection mode. Its name, DownloadListAdapter2, hides that. I'll rename the class to LocalVideoListAdapter and keep its package, app.downloads.ui. This is a pure rename. The fields activity, items and selectionMode keep the same names and meaning, so behavior should not change.

Every reference has to follow the rename. That covers imports, the field in LocalFragment and its construction, and the ItemClickListener constructor and field. It also covers the casts on AngleUtil.tertiary in the delete paths and in the rename listener, plus the doc comments that name the class.

In this delete task I only update the import and the cast that reads the adapter's activity for the toast. The local variable name downloadListAdapter2 can stay, since it doesn't affect anything. Whatever stores the adapter into tertiary still needs a check that it stores this same class, or the cast throws ClassCastException. The real test is that the project builds and that the delete toast still appears.